The file-share page in the meeting screen no longer fits the reorganised conference and file-share layer. The types it reads, the manager calls it makes, the file-list callback it overrides and the meeting activity package have all been renamed or moved, so the page neither compiles nor receives file-list updates. It should again list files that are downloading, files that have finished (state 8) and the recorded files, refresh when a new file list arrives, and open a finished file with a matching app. On Android N and above, opening has to go through the app's declared FileProvider.

Today the page's refresh asks ConfManager for its file shares as FileShareInfo objects from the fileshare package. It wraps each one in a FileShareItem from meeting.model and splits them into two lists. Entries that report isDownloading go to the first list. Entries whose download state is 8 go to the second, and the records from getRecords are appended after them. A null entry is removed through the iterator, and a missing ConfManager leaves the adapter as it is. The page learns about new lists by overriding onFileShareResult. That override posts only the download list through the handler, and onFileListResult then clears the adapter and refreshes from ConfManager.

The engine side now exports its own FileShareItem from com.wh2007.fileshare; the new session class already imports it under that name. That clashes with the page's view wrapper, which is also called FileShareItem. I rename the wrapper to FileShareViewItem and use the engine type for everything that comes from ConfManager. Aliasing the import is not an option in Java, and fully qualifying one of the two names at every use would make the loop hard to read. The manager now exposes the records as getDownloadFiles, and the base presenter's callback is now onFileListUpdated. The override has to follow that name. If it kept the old name, the @Override annotation would fail the build. Without the annotation, the page would simply never refresh. DialogClickListener and MeetingActivity now live in meeting.host, and the version helper becomes isNougatOrAbove.

The casts need care as well. Both onItemClick and onChildClick cast adapter items to the wrapper type, so they have to name FileShareViewItem. Otherwise the instanceof check in onChildClick quietly fails, and tmpItem stays null. The handler still reads the posted list back with an unchecked cast from getSerializable. The declared element type should be the engine FileShareItem, because that is what onFileListUpdated receives. The list is ignored in any case, but the declared type must stay consistent with onFileListResult's signature.

On N and above the file is opened through FileProvider.getUriForFile. The authority string has to match a provider declared for this app, and the file has to lie under one of that provider's configured paths. Otherwise the call throws and the catch reports an open error. I change the authority to "com.wh2007.cloudworld.provider". I still need to check the manifest and any other call sites that use the old authority, so the provider declaration and every use agree.

The behaviour itself stays as it is. Nulls are still removed through the iterator, and state 8 still marks a finished download. Only finished items can be opened from a click, and long names are still shortened in the dialog text. Records are still added to the second list after the state-8 shares. Other presenters that extend MeetingBasePresenter and override the old callback probably need the same rename, and I should look at those too.

A test should feed ConfManager a mix of items: a null entry, one downloading, one in state 8 and one in some other state, plus a couple of download files. It should then check that the null entry is gone from the source and that the first list holds only the downloading item. The second list should hold the state-8 item followed by the records in order. A second test should confirm that calling onFileListUpdated leads to a refresh through the handler. A third should confirm that opening a finished file on N or above builds a content URI with the new authority without throwing.